ProjectController is still written against the old getter-style base controller API. It overrides getLayoutResId() and getMenuResId() as functions and calls getViewModel() throughout. The base controller now appears to expose the layout resource, menu resource and view model as Kotlin properties, so this controller should use that same property form. It should keep its current behaviour: a layout id of 0, with the view coming from inflateBindingView, and the support_home menu. Row binding, expand/collapse, analytics and navigation must all behave exactly as they do today.

The class keeps a private menuResId, set to R.menu.support_home in both constructors, and a private layoutResId that is never assigned, so it stays 0. It hands these to the base through overridden getLayoutResId() and getMenuResId() functions. Everywhere else it reaches the view model through getViewModel(): reading rowItems when building the adapter, titles, the expanded position, the question counts for the INSPECTIONS row, the analytics calls, and the project data passed to each child controller's factory. If BaseController declares these as Kotlin properties, function overrides with those names no longer fit the contract, and the getter call style is out of step with it. I still need to confirm the exact declarations in the base class: whether menuResId is a val and layoutResId a var, and whether viewModel is reachable from a subclass.

My plan is to promote the two fields to overrides. That means `override val menuResId` and `override var layoutResId = 0`. The constructors can keep assigning menuResId, and the separate getter functions can go. The base controller might also allow keeping private fields and overriding the properties with custom getters, but that adds a second name for each value for no benefit. The doc comment about layoutResId always being 0 is still true, so I will keep it as a plain comment near the properties.

Next, every getViewModel() call becomes viewModel. The logic does not change. The toggle still stores -1 when the tapped row is already expanded and stores the tapped position otherwise. A non-expandable row still resets the expanded position to -1 before navigating. The too-many-questions check still runs before the firstCategoryId check. Analytics still fire on every tap of an expandable row.

The risky part is the row-click handler. Its `when` switches on a name `viewModel` and compares it with INSPECTIONS, MOBILE_FORMS and the other row kinds, so that name is probably a ProjectItemViewModel parameter. Inside that function, a bare `viewModel.analytics` or `viewModel.project` would then resolve to the parameter and not the controller's view model. Before I settle the edit there, I need to look at the signature. If it is a parameter, those references must be written as this.viewModel or the parameter must be renamed, or the code will either fail to compile or read the wrong object. The expandable-click analytics helper takes expandableItem and projectId, so it has no such clash.

Beyond this file, I should probably check that nothing outside calls getLayoutResId() or getMenuResId() on ProjectController specifically. From Kotlin, property access replaces those calls, while Java callers would still see generated getters. I also want to make sure layoutResId being 0 is still the signal the base uses to fall back to inflateBindingView.

For tests, the useful checks are the menu id reported by the controller and a layout id of 0. Tapping an expandable row twice should set the expanded position to its index and then back to -1, and tapping a non-expandable row should clear it. Each row kind should trigger its analytics event with the project id string and produce the matching child controller. The dialog ordering also matters: with the question count over the maximum and no first category, the too-many-questions message is the one shown.